The helper classes this project uses are getting clearer names, and ModConfig has not caught up. Several of its methods that take a boolean and an int still build their helper under the old class name. hasEntry still calls a method on LabelHolder that is not the label check it means to run. The result is a class that no longer lines up with the helpers it depends on. ModConfig should use the current helper names and give exactly the same results as before, so the project builds and reads consistently.

Right now hasEntry calls composeVoid, then builds a LabelHolder from str, a fixed string and 47029693, and returns describe() on it. Six methods build a LayoutMetrics from their own (z, i) and return one call on it: lookupScale, isActive, hasActiveTag, checkState, getIndexValue and getScaleBias. Those calls are scaleByIndex, isValidRange, tagOf, sizeOfKey, buildSummaryLength and computeLength. They form a chain, because each one first calls the one before it. getScaleBias runs getIndexValue, which runs checkState, and so on down to lookupScale. So all six depend on a single helper name.

The need comes from the renaming going on in other classes. PagedListFragment's helper calls are moving from single letters to descriptive names. The helper that holds a boolean flag and an int is probably being called FlagMetrics, which says what it wraps better than LayoutMetrics does. That also avoids confusion with TextLayout, which is a separate class. LabelHolder's no-argument boolean check is probably named checkLayout, and hasEntry should call that and not describe(). I will point each constructor and that one call at the new names and change nothing else. The constant arguments, the order of the chained calls and the return types all stay exactly as they are.

One option is to keep LayoutMetrics as a thin subclass, or keep describe() as a forwarding alias, so that callers outside this class keep compiling. I am not doing that. It leaves two names for one thing, which defeats the point of the rename. The cleaner route is to update every caller. I still need to check the rest of the project for remaining uses of LayoutMetrics and of LabelHolder.describe, because this file is only one of the callers.

The main risk is signatures. FlagMetrics has to take (boolean, int) and offer all six methods with the same parameter lists and return types: float, boolean, boolean, int, float and float. checkLayout must take no arguments and return a boolean, or hasEntry will not compile or will change meaning. A test should fix the outputs of lookupScale, isActive, hasActiveTag, checkState, getIndexValue, getScaleBias and hasEntry for a few inputs, checked against values recorded before the rename. It should also confirm that calling getScaleBias still runs the full chain of earlier calls without throwing.